The Appointment model and its sibling records in the same package (Refer, Visit, Allergy) are hard to work with. Their JSON field annotations and date-time fields use opaque, unclearly named types, and the day helper calls a method named N(). Anyone reading or calling these classes has to guess what these types mean. I want the models to use the standard Gson serialized-name annotation and threeten's LocalDateTime for every date field, with readable calls inside helpers. JSON keys and existing defaults must stay the same so parsing behaves as it does today.

Right now Appointment marks each field with a c_2 annotation carrying the JSON key, such as "appointment_id", "hn" or "lastdate". Its two date fields, appointmentAt and lastDate, are typed f_2. The getters and setters pass f_2 through unchanged. getAppointmentDateValue dereferences appointmentAt, calls N() and returns getValue() of that. The constructor only sets appointmentId to "". Every other field, including both dates, stays null. As a result, calling the day helper before setAppointmentAt throws NullPointerException. The helper's doc comment says so.

The problem is readability and type clarity, not behaviour. The annotation is clearly a JSON-name mapping, so I switch it to SerializedName and keep every key string exactly as written. The date fields become LocalDateTime from org.threeten.bp. In the helper, getDayOfWeek() is the named equivalent of the N() call. I keep the surrounding getValue() and update the doc comment so it names getDayOfWeek(). I don't add a null guard or default date here. The helper's contract, including the documented NullPointerException, stays as it is. This is a type and naming change, not a behaviour change.

The same migration has to happen in Refer, Visit and Allergy. Otherwise the package ends up mixing two annotation and date types. Allergy's constructor fills allergicAt from f_2.V(), which becomes LocalDateTime.now(), and its comment must follow. Refer's and Visit's comments that mention f_2 also need rewording. Every caller of these getters and setters now receives or passes a LocalDateTime, so those call sites need a look. Whatever configures the JSON parser probably needs a LocalDateTime adapter registered for these fields to deserialize. That still needs checking.

Tests should pin down a few things. Parsing a JSON object with the existing keys, including "appointment_at" and "lastdate", should fill the matching fields. A fresh Appointment should return "" from its id getter and null from both dates. getAppointmentDateValue should return the day-of-week value for a known date after setAppointmentAt. Calling it before a date is set should still throw NullPointerException, since this change leaves that unchanged.